Checkout for the store set up for Fawry (website 23 in our test setup) doesn't use Fawry. When the quote's review names the fawry payment method, Pay does nothing Fawry-specific. It falls through to the generic payment page the way any unknown method does. Customers of that store should instead go through the Fawry plugin's own screens: contact details, payment method, card entry, confirmation and receipt. A paid result should land them on their orders, just as the other card gateways do. Without this, that store can't take card payments the way its gateway expects.

Right now `UbuyCheckOutActivity` reads the review's `payment_method_code` when the customer pays. `cryozonic_stripe` opens the Stripe card form and `cyber_secure` opens the Cyber Secure one. `myfatoora` (together with the website's payment method) opens the MyFatoora one. Any other code calls `requestPaymentLink()`. So a store whose method is `fawry` is sent to the generic payment page and never reaches the Fawry plugin.

I plan to add a `fawry` branch next to the existing ones. It builds a small module around the plugin from the activity and the review, and initialises the SDK with a `FawrySdkCallback`. The payment screen starts only if that initialisation succeeds, so a missing merchant setup or bad data doesn't leave the customer on a half-built screen. I also pass the address text, since the plugin probably wants it for the customer data. The plugin has its own multi-screen flow, so I don't want another card dialog in the style of the Stripe or MyFatoora forms. Reusing the dialog-fragment pattern would mean re-implementing Fawry's screens. Handing off to the plugin's activity (wrapped in an app-side activity) keeps its validation and receipt intact.

The two callbacks route into the paths the other gateways already use. Success calls `onBottomSheetAction(paymentPaidCode, orderData)`, and failure calls it with `paymentFailedCode`. Orders then open and retries work as they already do. One subtlety is how a decline behaves. The plugin appears to show the decline itself and let the customer try again from its confirmation screen. While that happens, the checkout should not start anything or show `retryDialog`. I still need to confirm exactly when the plugin fires `paymentOperationFailure`; probably only when the customer gives up, not on each decline.

The test has to drive the real plugin screens. Setting `website_id` to "23" and paying for P1001 should start the app's Fawry payment activity. That activity is checked by class name and then built with Robolectric. First I check that `FawrySdk.merchantID` is "MERCHANT-EG", so the merchant configuration really came through. Then the test walks the flow:
- `CustomerDataFragment`: fill email and phone.
- `PaymentFragment`: open the method chooser dialog and pick "Credit card" from its `RecyclerView`. The list must be measured and laid out before it has children to click.
- A 13-digit number must leave the form in place with the `invalid_value_card_number` error on its `TextInputLayout`.
- A 16-digit number moves on to `ConfirmationFragment`.

Confirming while the gateway refuses payments must show "Payment declined". At that point the checkout has started no activity and `retryDialog` is hidden. After `NetworkManager.setPaymentsAccepted(true)`, dismissing the dialog and confirming again must reach `ReceiptFragment`, and the checkout must start `MyOrderActivity`.

The test flips the plugin's fake network acceptance, so `tearDown` must reset `NetworkManager.setPaymentsAccepted(false)` alongside the existing Stripe reset. Otherwise later tests would see payments accepted. The test also needs a few imports:
- the plugin's R, aliased so it doesn't clash with the app's R;
- `ShadowDialog` for the chooser and decline dialogs;
- the shared `texts` helper for reading view text.

A small `field` extension that finds a view in the plugin's current fragment keeps the steps readable. Other parts still need a look. The fake backend has to return `fawry` for this website's review and a merchant id for it. The wrapper activity has to be declared in the manifest. The class comment listing payment routes should mention Fawry.